From the main screen, the chat button, the chat list and the drawer's "All collections" entry fail to open their screens. Every other navigation target opens correctly. These three are also expected to open the right screen, so users can reach chats and the full collection list.

Right now `screenClass` derives a class name from the key. It uppercases the first letter and appends the suffix, then looks for a theme3 class `Theme3<Name>` and a base class `Common<Name>`. That works for keys like blog or page, whose classes follow the naming pattern. The chat screen, the chat list and the all-collections page don't follow it. Their classes are `MessageScreenActivity`, `ChatListScreen` and `AllCollectionType1Fragment`, and the two chat classes live in another package. So for the keys "chat", "chatList" and "allCollection" neither derived name exists, and the lookup fails.

I could rename those classes, but that touches other code, so I'd rather map these three keys explicitly before the derived lookup. For allCollection I pick layout type 1, since that shows the shop's collections and nothing appears to select another layout. I should probably check that callers really pass these exact keys.

A test should drive the chat button and the ALL_COLLECTION drawer entry from the main screen. It should assert that `MessageScreenActivity` and `AllCollectionType1Fragment` are the screens that open.